The list adapters, OrderSsAdapter among them, no longer match the shared list adapter base they extend. They use its old method, field and helper names, so they won't compile or bind rows. They need to bind items through the base class's current contract again, and keep showing the same avatars and data.

Today OrderSsAdapter overrides bindItem and reads the row from a field called list. It gets its binding from DataBindingUtil.a(holder.itemView) and loads the avatar with ImageLoader.load, using the doctor portrait as both placeholder and error image. The base class and utilities now expose different names. The bind hook is onBindViewHolder, the backing list is items, the binding call is DataBindingUtil.bind, and the image call is ImageLoader.loadImage. The odd single-letter names are unclear, and this adapter's @Override no longer lines up with anything.

I'll rename the pieces in place rather than add a shim in the base class. Every sibling adapter needs a similar rename, and a shim would keep the unclear names alive. The argument order of the image call and the drawable ids stay the same. Other adapters need the same treatment. OrderAdapter also renames its d/a overrides, and TextBbsAdapter renames its payload overload. A test should check that a bound row shows the OrderSs data and loads the thumbnail into the avatar view.